The toggle setup in TrackApolloAgent.initToggles registers each Apollo toggle through ApolloAgent.a. That name gives no hint of what the call does. Anyone reading or extending the toggle list has to dig into ApolloAgent to learn that it records a toggle name, a default on/off state and a map of default parameters. The registration API should have a descriptive name so call sites read clearly. Every existing toggle must keep the same key, default flag and parameters.

Today initToggles calls ApolloAgent.a once per toggle, six times in all. Each call passes the toggle key, a boolean default and a HashMap of parameters. Some maps hold entries such as sample_rate, start_delay and count_per_patch; the http-upload and location-substitution toggles pass empty maps. The single-letter name is the whole problem. The behaviour is fine, but a maintainer can't tell from the call site that the call stores a config entry. I'm renaming the method on ApolloAgent to storeConfig and updating every caller. I'm keeping the signature rather than introducing a wrapper or builder, so the change stays purely mechanical. Each argument stays exactly as it is, including the true default on tracksdk_count_per_patch_param and tracksdk_allow_http_upload, which differs from the other toggles.

The method is defined outside this file, so ApolloAgent itself has to change. Any other callers of a in the project probably need the same update, and I still need to search for them before removing the old name. If something external might still reference a, a deprecated delegate could bridge the gap, but I'd rather drop it if nothing needs it. A test should pin down that after initToggles each of the six keys is stored with its original boolean default and parameter values, so the rename can't silently alter configuration.